When the test driver draws frames, views that left the screen with an animation keep being drawn. This happens because the test drives the animation clock itself. The next test reads two war attacks in a row through their confirmation screens, and a stale confirmation dialog or fragment view left over from the first attack can pollute what the second one reads. Frame-by-frame drawing should show only what is really on screen.

Right now `frames(int)` takes the decor view, sets up a canvas, and then loops: it sets the drawing time, draws the decor, and waits 50 ms. An android ViewGroup keeps views that were removed while animating in a disappearing list and keeps drawing them until the animation ends. Under the test's own clock, those ended animations are probably never finished, so exited views linger in every frame. I'd rather not skip animations globally or remove views by hand in the test. Instead I'll clear the exited views at the start of each frame, before `drawingTime(decor)`. That way the cleanup happens wherever drawing happens, and the doc comment says so.

`clearExited` itself still needs writing. It has to walk the whole hierarchy, not just the decor, because exiting views can sit in any nested group, such as the pager or fragment containers. The new two-city test is what pins this down. It captures `mConfirm` from `mApp.texts()` on each attack, and after the first attack `backToMap()` should leave nothing from that battle behind, so the second confirmation's texts are its own.